GroupMapper registers its tree/mapper class pairs by looking up bare, package-less names such as "te" and "afs". These classes now live in the "unnamed" package, so every lookup fails and GroupMapper registers no pairs. The registration should find these classes again.

Right now GroupMapper runs three independent try blocks. Each one calls Class.forName on a tree class and a mapper class, then adds both to treeClasses and mpClasses only when both lookups succeed. Class.forName needs a fully qualified name, and the classes are now in the "unnamed" package. Every lookup of "te", "tz" and "uo" throws before the mapper class is looked up, the catch skips the pair, and nothing is added. The failure is silent: the vectors stay empty rather than misaligned.

The smallest correct fix is to prefix each string with "unnamed.". The mappers use reflection by name, so importing the classes would not help, and a shared prefix constant would be a broader refactor than the sibling mappers need. Those mappers get the same prefix. One thing needs care: StructureMapper also registers "te", with a different mapper, so both files must agree on the qualified name. A test should build GroupMapper and check that treeClasses and mpClasses each contain the three pairs, in block order and at matching indices.